The binding implementations are named inconsistently. Most concrete bindings use the Impl suffix, such as SaleDetailBindingImpl and ContentBindingImpl, but about twenty use a bare "2" suffix instead, for example AuctionDetailBinding2, SignUpBinding2 and NewsMainBinding2. The "2" reads like a leftover copy rather than the implementation of its abstract binding. It makes the classes hard to find and hard to tell apart from the base type. Those classes should follow the Impl convention, and the layout-to-binding mapper should keep inflating each layout exactly as it does today.

DataBinderMapperImpl resolves a view to its binding through a switch on the layout index. Each case checks the view's tag against a string such as "layout/ui_news_0". If the tag matches, it constructs the concrete binding with bindingComponent and the view. Otherwise it throws an IllegalArgumentException naming the layout and the tag it received. For the layouts in question, the concrete class carries a "2" suffix. Examples are activity_item_auction_detail to AuctionDetailBinding2, ui_new_sign_up to SignUpBinding2, ui_offline_shop to ZenmeLixBinding2 and ui_profile_image to CropImageBinding2. Each of these extends its abstract binding, such as AuctionDetailBinding or SignUpBinding. Nothing about their behaviour is wrong. The only problem is the naming.

The fix is to rename the concrete classes to the Impl form that the rest of the mapper already uses. That covers the class declaration, both constructors (the public one taking bindingComponent and root, and the private one taking the bindings array), and every reference in the mapper. In the mapper, that means the imports and the `new` expressions in the matching switch cases.

I could leave the "2" classes alone and add Impl subclasses or aliases. That would double the number of classes for one layout and keep the confusing names around. I could also rename the abstract bases, but callers refer to those, and they already read fine. Renaming only the implementations limits the effect to the mapper. That is probably the only place that constructs these classes directly, but I still need to search the project for other `new ...Binding2(` calls and `instanceof` checks before I trust that.

A few points need care. First, each new name must not collide with an existing class in app.databinding. Because some layouts already have an Impl class, I need to check that no second layout maps to, say, SignUpBindingImpl. Second, the tag strings, the case numbers and the exception messages must stay exactly as they are. Only the class name in each matching branch should change, so a view with a bad tag still fails with the same message. Third, the private constructors keep their bindings-array sizes and the order in which they cast and pass views to super. Examples are the 43 slots in AuctionDetailBindingImpl and the 1 observable-field count in ZenmeLixBindingImpl. A rename must not disturb any of that. Finally, BrandItemBinding2 keeps its suffix in this pass. Whether it should follow the same convention needs a separate look.

Other files also have to change. Each renamed class file moves along with its class name, and the Javadoc on those classes stays valid as written. Any ProGuard or R8 keep rules, or reflection that names these classes by string, would need the same update, so I should search for the old names across the whole tree, not just the Java sources.

A test should inflate each affected layout through the normal DataBindingUtil path. It should assert that the result is an instance of the abstract binding type and that its concrete class is the Impl-named class. It should also check that a view with an unexpected tag for one of these layouts still throws IllegalArgumentException with the "The tag for ... is invalid. Received: " message. A compile-level check is useful too: no reference to any of the old "2" names should remain, apart from BrandItemBinding2.